Several crashes and wrong callbacks happen around the game activity's lifecycle. When a new activity instance starts before the old one is destroyed, the old one's teardown clears the shared static reference, so the live instance's static entry points stop working. Teardown also invokes the registered gold/ticket refresh callback with no data instead of just freeing it. Static calls such as vibration or registering that callback crash if no activity exists. One failure path in the step flow also reports the wrong failure to the game. All of this should behave correctly and not crash.

In onDestroy the activity sets mThis to null unconditionally. If Android creates a new AppActivity before the old one finishes destroying, which can happen on recreation, the old instance wipes out the reference the new instance just installed. Then every static entry point that checks mThis silently does nothing for the live screen. I'll only clear mThis when it still points at this instance, and update the comment to say so. For the same reason, updateGC and showVibrator dereference mThis directly and will throw a NullPointerException when Lua calls them with no activity around. updateGC also touches mFuncIDMap. Both get null guards that make them no-ops.

The UPDATE_GC entry is a Lua function id that updateGoldAndTicket pushes to repeatedly and never releases, so teardown is the only place it gets freed. Right now onDestroy goes through doFuncWithGame(UPDATE_GC, null, true). As far as I can tell, that calls back into Lua with null before releasing, which means game code gets a spurious refresh with no payload during destruction. What I want is only the release. So on the GL thread I remove the id from mFuncIDMap and, if it is non-null and non-negative, call Cocos2dxLuaJavaBridge.releaseLuaFunction. Removing it from the map stops a second release if teardown runs twice. The work stays on the GL thread because the Lua bridge is not meant to be touched from the UI thread. I swallow Throwable there since the engine may already be shutting down; destoryCocosApi runs right after, and the runnable might hit a half-torn-down state.

In the step-result handling, the inner else branch calls addStepFail, which is the same call the outer else makes. That inner branch is probably the prop-use path, so it should report stepPropFail. I still need to check that stepPropFail is the right callback for that condition. Tests should cover a second instance surviving the first one's onDestroy, updateGC and showVibrator with mThis null, and the UPDATE_GC function being released exactly once without being invoked.